The comment adapter's row-building code is cluttered with explicit casts to BoardReplyList on every read from DataManager's reply list. The casts make the author check, the delete click handler and the field setters hard to read and easy to get wrong when edited. I want these reads cleaned up so each one simply fetches the reply at the position and reads its field. The visible behaviour must stay the same: delete-button visibility, the UID sent on delete, nickname, the trimmed date and the text.

In getView, every access to a reply goes through DataManager.getInstance().getListBoardReplyList().get(position) wrapped in a cast to BoardReplyList. It does this for the memberUID comparison against the logged-in member, for getReplyUID inside the delete button's onClick, and for getNickname, getRegdate and getReplyText. The casts add nothing if the list accessor is already typed to hold BoardReplyList elements. That is probably true, but I still need to confirm it in DataManager, because without the cast the getters would not compile. Similar casts are being dropped elsewhere, such as the DataVersion one in Api, so this looks like part of a wider tidy-up.

I'm only removing the casts. I'm not pulling the reply into a local variable at the top of getView. The delete handler looks the reply up again at click time, and its comment says the UID sent is whatever sits at that position when the click happens. Caching the element would quietly change that. The regdate handling stays as is: the first 19 characters when the value is longer, the whole string when it is shorter. The catch-all that prints the stack trace and returns a partly filled row is also left alone.

A test should check that the delete button is VISIBLE when the row's memberUID equals the logged-in member's UID. It should check that a regdate shorter than 19 characters shows in full and a longer one is cut to 19. It should check that clicking delete passes the replyUID found at that position at click time.